The class that prepares PIDs for streaming is out of step with the reworked task and output-set API that the sibling instructions already use. It still walks the old machine table, still overrides the old task-state method, and builds each PID key from a mismatched field of the entry set. It needs to build and run again against the current API.

Today each PidKey is built from two different fields of the same ValueSet: the first part from `set.entries.get(1)` and the second from `set.values.get(2)`. The other instructions read positional data from a ValueSet only through `values`, so the first part probably comes from the wrong collection. I will take both parts from `values`, at indices 1 and 2. The state loop still walks `machineTable.machines`. But InstStoreParam and InstStoreParamSingle now register through `outputSet.addHook` instead of `machineTable.add`, so the states this loop needs probably live on `outputSet.states`. I will walk that list instead.

The skip rule stays exactly as it is: a disabled slot is skipped, and so is a locked slot whose `dataNode` is null. The EcuTask override changes from `isBlocking` to `isComplete`, matching InstResetDSE and the stream start and stop instructions. It still returns false. I am not changing what it returns, only its name. A test should check that a key is built from values 1 and 2. It should also check that every registered state is visited except disabled slots and locked slots with no data node.